BannerAdContainer cannot serve as the banner area that the activity-level ads helper now hands everything to. Its lifecycle observer overrides methods with unclear one-letter names that the lifecycle API does not have, so it does not build. It also builds analytics events through helpers the analytics module does not offer in that form. The container should follow the host's resume and pause, register and unregister itself with the view tree's lifecycle, and log its request, click, fail, load and first-load-time events through the real analytics calls. It also needs to handle its separator settings.

BannerAdContainer hosts the banner, an optional separator, and a cross-promo view that shows until the first ad loads. Its lifecycleObserver is a DefaultLifecycleObserver, but it overrides methods named `a` and `c` and not the interface's resume and pause callbacks. In onAttachedToWindow it calls `a` on the lifecycle to register, and in onDetachedFromWindow it calls `c` to unregister. None of these names fit androidx.lifecycle, so the class fails to compile. The analytics side has the same problem. Events go through `LoggingUtils.createEvent`, `Param.create`, and an import of `unnamed.create`, which do not line up with the analytics API the rest of the code uses.

This matters now because ZenrolioAds no longer builds the separator, the cross-promo view and the BannerAdView by hand. It creates a BannerAdContainer, places it in its container, and leaves resume, pause and the first request to it. If the container does not build, or does not receive lifecycle callbacks, the banner never resumes or pauses and no request runs.

On the lifecycle side, I override onResume to call `bannerAdView?.resume()`. I override onPause to call `pause()` and keep the existing first-load timing reset. The container registers with `addObserver` on the lifecycle found through findViewTreeLifecycleOwner and unregisters with `removeObserver` on detach. I keep the null-safe chain. A view with no view tree owner simply has no lifecycle, and detach still clears the field. The observe extension on Lifecycle, which runs once on start, is already imported and stays the way the first request is held until the host is started. I could drop the stored lifecycle and look the owner up again on detach. But the owner might not be reachable any more at that point, so I keep the reference that was registered.

For analytics I switch to the top-level `createEvent` and build params with the plain `Param` constructor, keeping `Param.ofTime` for the load time. The event names stay as they are: BannerAdsRequest, BannerAdsClick, BannerAdsFail, BannerAdsLoad and FirstBannerAdsLoadTime. AdErrorParamsAction now implements a typed `Function1<ParamsBuilderScope, Unit>`, so it can probably be passed straight to `createEvent`. Its fields are `adUnitId`, `errorCode` and `context`, which do not match the named arguments `id` and `message` used today. So I pass the three values by position. The ad unit id goes first, then the error code, with the message going into the context slot. The other param classes (AdRequestParams, AdLoadParams, AdDisplayParams) keep their named arguments. Their constructors still need a check to confirm those names match.

Separator placement has moved out of ZenrolioAds. The container needs SeparatorPosition to decide whether the line sits at the top or the bottom, so I import it from the integration package. I still need to confirm that the container's separator code matches the old TOP/BOTTOM gravity choice, and that ZenrolioAds' removal of its own separator leaves only one line drawn.

A test should attach the container to a view tree with a controllable lifecycle owner. It should check that resume and pause reach the banner view, and that nothing reaches it after detach. It should also check that the fail event carries a type built from the ad unit id, and error and context only when they are non-null. Finally it should check that a pause before the first load stops FirstBannerAdsLoadTime from being logged.